The regulation search result screen still leans on an in-house list helper that the rest of the app is dropping, and it reads the regulation title through an accessor on the regulation content that no longer matches how that model exposes the displayed name. Other screens with the same "did you mean" suggestion are being moved off that helper too. I want this screen to build against the current regulation model and to style suggestions the same way as before. Exact-title matching and the blue, underlined, bold suggestion must behave as they do now.

Today the observer does two things that matter here. When a result arrives, it checks whether the query exactly matches a regulation title. It takes the title from `regulationRef.content.getDetail().title`, trims it, lowercases it with `Locale.ROOT`, and compares it against the query, which is normalized the same way. When there is a suggestion, it formats `R.string.question_suggest` and calls `StringUtilsKt.highlightSpans`. The list of spans it passes is built with `CommonUtils.listOfElements`: a `ForegroundColorSpan` in `blue_50`, an `UnderlineSpan`, and `StyleSpan(1)` for bold.

The guide observer, the KBLI fragment and the radio observer are all moving from `CommonUtils` to the standard library's `CollectionsKt.listOf`. I'll do the same here and drop the `CommonUtils` import. That is better than keeping a local wrapper: `listOf` already takes varargs and returns a read-only `List`, which is all `highlightSpans` needs. The order of the three spans stays the same, and only the suggestion substring gets styled, so the visible result should not change. For the title, I read `getLocalized().name` instead of `getDetail().title`. I still need to confirm that this is the same user-facing text and that it cannot be null before it is trimmed.

A test should pin the matching rules: " Tax Law " matches "tax law", "tax" does not, and the result does not depend on the device locale. It should also check that the suggestion text, and only that text, carries the colour, underline and bold spans. Other callers of `getDetail()` or `CommonUtils` probably need the same treatment, and I still need to look at them.